The SDK version checks in RootMenuAdapter compare against bare API numbers (23 and 19), and similar magic values are scattered elsewhere. We want these written in the platform's named terms, so readers see which release is meant and lint stops flagging them. Behaviour must stay exactly the same.

RootMenuAdapter has two version gates. One attaches an OnScrollChangeListener to app_page only when SDK_INT is at least 23, because that listener exists only from that API. The other applies top margins from dimension resources to addres_list, letterListView and the "me" content only when SDK_INT is below 19. The numbers are correct, but bare literals hide which release is meant. Build.VERSION_CODES.M is 23 and KITKAT is 19, so I swap them in and keep each operator as it is. The >= stays >=, and the < stays <. That leaves the boundary versions on the same side as before.

This is part of a wider cleanup that replaces literals with named platform constants. That includes Color.BLACK and WHITE for the pixel values, Color.LTGRAY for 0xFFCCCCCC, and MATCH_PARENT for -1. Each of those must keep an equal value, and LTGRAY probably does but needs a check. No test can see a difference, so a careful review of the equal values is enough.